The wanted-player list screen still calls the shared command, list and game-interface helpers by older, per-screen names. Those helpers are being moved to one set of names across every list screen: setting a command's position and icon, reading its position, loading and using the PvP status and level badge images, and setting the list's scroll target. This screen must use the unified names so it keeps working next to its sibling list screens. Nothing visible should change: the close button placement, the status and level icons, and the initial scroll to the selected row stay as they are.

Right now this screen's constructor places the touch close button with `cmdClose.init(...)` and makes it the `touchCommand`. If `Interface_Game.statusIcons` is null, it calls `Interface_Game.loadImages()`. In paint it draws the touch command at `posX`/`posY`. Each row gets a 7x7 status cell from `statusIcons[3]`, taken at source y 14 when `statusIcon` is 0 and at y 7 otherwise, plus a level badge from `levelIcons`. When the list is built, it calls `list.scrollTo(...)` so the selected row lands near the middle of the list. Other screens call these same operations under different names: `setPosition` in PaintListScreen, `setBounds` in AuctionScreen, and `setup` in TichTieuScreen, with `x`/`y` in some places and `posX`/`posY` in others. That spread is the problem. There is one iCommand and one ListNew, but each caller knows them by a different name.

The shared classes are settling on `setCommand` for placing a command, `cmdX`/`cmdY` for its coordinates, `setTargetScroll` for the list's scroll target, and `imgPvpIcon`, `imgLevelBadge` and `loadPvpIcons` on Interface_Game. My job here is only to bring this screen into line. I could leave old-name aliases in the shared classes so screens like this one keep compiling. That would keep the split alive, though, and the sibling screens are already moving to the single names. So I update the call sites directly.

Everything except the names stays the same. The close-button offsets (`this.x + 20 + this.width - 34`, `this.y - 10`) and `MainTab.closeIcon` are unchanged, and so are the source rectangles for the status cells and the level badge (0, 22, 10, 11). The scroll expression `(selectedIndex + 1) * rowHeight - listHeight / 2` is unchanged as well. I should not slip in any layout tweaks along with the renames.

One thing needs a closer look. The lazy-load guard now checks `imgPvpIcon` and calls `loadPvpIcons`, but paint also uses `imgLevelBadge`. I need to confirm that `loadPvpIcons` loads the level badge too, or that the badge gets loaded somewhere else before this screen paints. Otherwise the badge could be null on first show. Also, `setTargetScroll` is presumably a target that the list eases toward rather than an instant jump, as the name suggests. I need to check that the scroll still ends at the same place for the first and last rows, where the expression can go below zero or past `scrollMax`. The clamping is probably inside ListNew, but it is worth confirming.

Other files must be renamed the same way, since the shared methods lose their old names: PaintListScreen, AuctionScreen, TichTieuScreen, and any other screen that uses these commands or icons. As for testing, the project first has to build. After that I'd check that on touch devices the close button paints and responds in the same spot as before. Rows with `statusIcon` 0 and non-zero should show their two different cells, and the level badge should appear next to the level number. Opening the list with a selected index in the middle, at the first row and at the last row should scroll to the same positions as before.